The logout response handler parses the server's reply into a variable named `jsonObject1`. The numeric suffix implies a second object that never exists, so the code reads oddly. I want a plain, descriptive name there, with the behaviour left exactly as it is.

In `onResponse`, the body string is parsed into `jsonObject1`. If its "success" flag is true, the handler sends 1001. Otherwise it reads "err_msg" and sends it as the payload of a message with code 1000. The existing comment says that a refusal without "err_msg" throws and is reported as 1002. There is no other JSON object in that scope, so the suffix tells the reader nothing. Renaming the variable to `jsonObject` is enough. The parsing, the branches and the message codes stay untouched, and so does the missing-"err_msg" path that the comment describes, which this rename does not change.

I am doing the same kind of cleanup in the component service loop. There the per-item object becomes `module`, because it sits next to an outer `jsonObject`. In this method, a bare `jsonObject` collides with nothing. Since this is a pure rename of a local variable, no other code depends on it and no test needs to change. Existing behaviour for 1001, 1000 and the error path should simply still hold.